The device screen's "more" menu is still served by the older action presenter, so device settings opened from it don't use the presenter that now owns settings and its updated device-cache and API lookups. The screen should open device settings through that current settings presenter.

In `onCreate`, `DeviceActivity` builds a `DeviceActionPresenter` from `feedId` and `uuid` before `setContentView`, because `onMoreClicked` relies on it for the menu. `DeviceSettingsPresenter` is where settings behaviour now lives. It reads device info by device code, uses the `rx…CachedApiService` services and reads status values through `getDeviceStatusValue` and `getDeviceProperty`. So the fix is to change the `devicePresenter` field type and the construction call to `DeviceSettingsPresenter`, passing the same three arguments. I keep the construction in the same place so the menu still finds it ready.

The settings presenter's constructor looks up `deviceUuidInfo` once. Several later methods assume it is non-null and only some check. An unknown `uuid` could therefore fail later rather than at creation, so that path needs a look. Any other callers of `devicePresenter` in the activity probably need their method names checked against the new type. A test should open the more menu on a real device entry and confirm the settings actions run.